When a deferred provider's delegate is set, the pending handler is taken and cleared, but it is never told which delegate was set. Anything waiting on the provider cannot learn the value. The handler should receive the new delegate once it is set, and the dispatcher test should prove it.

Today the job-4 branch of TaskDispatcher takes provider.handler under the provider's lock, nulls it and swaps in the delegate. After that it only calls handler.getClass(), which acts as a null check and nothing more. DeferredHandler has no methods, so a waiting consumer has no way to receive the value. DeferredProvider.handler also starts out null, so a provider that nobody waits on would hit a null pointer there. I will give DeferredHandler a single handle(ValueProvider) method and call it with newDelegate outside the synchronized block, so foreign code does not run while the lock is held. I will also give the field a no-op default, so a provider that nobody waits on no longer fails.

Since the interface becomes functional, the test can no longer use an empty anonymous class. I will use a method reference that records into a list. The test should pin down three things. First, after the run the handler field is null. Second, the recorded list holds exactly the delegate, once. Third, a second run with another delegate still throws IllegalStateException and leaves the first delegate in place. Other implementers of DeferredHandler probably need a look too.